The wallpaper test brings the engine up by hand: it starts the service, creates the engine, and calls the surface and visibility callbacks one by one. Another runner repeats the same steps, so the two copies can drift apart. Nothing checks that dragging a finger across the live wallpaper pans the aquarium, so a broken touch-to-tilt path would go unnoticed. I want one shared way for tests to show the wallpaper on a surface of a given size. I also want the wallpaper test to confirm that a horizontal drag moves the aquarium's tilt by the expected amount.

Today WallpaperTest calls Robolectric.setupService(Wallpaper.class).onCreateEngine(). It then calls onCreate, onSurfaceCreated, onSurfaceChanged with RGB_565 at 480×800, and onVisibilityChanged(true) itself. StartRunner has the same sequence using WIDTH and HEIGHT. A new render test will need it as well. So I'm moving it into TestSupport as showWallpaper(width, height), which returns the engine. Each caller can still take the holder from engine.getSurfaceHolder() when it needs one. This drops the PixelFormat and Robolectric imports from the wallpaper test.

The new coverage is touch. After the fish-movement checks, I send the engine an ACTION_DOWN at (300, 400), then an ACTION_MOVE 20 ms later at (200, 400). That is a 100 px drag to the left on a 480 px wide surface. The camera should move a fifth of the drag fraction the other way. I'm asserting aquarium.getTiltOffset() equals (100/480 × 0.2) × 4.0 within 0.0001. I'm spelling out the arithmetic in the expected value rather than writing the result, so the 0.2 and 4.0 factors stay visible. Those factors are what I believe the engine and aquarium apply to the drag fraction. I still need to check them against the real touch handling before I rely on the exact number. The sign also matters: it should be positive for a leftward drag.

For edge cases, the move must arrive while the engine is visible. Otherwise the engine may ignore input. So the touch events go in before the onVisibilityChanged(false) that ends the test. Both events share the same downTime, so the engine sees them as one gesture. In StartRunner, I'm taking the frame count before the wallpaper is shown, so it also counts the first frames.